The apply success page should show one profile section at a time and resume where it left off. It stores only a number for the next section, and there is no shared way to turn that number back into a section, or to pick the next section the candidate can actually be asked about, wrapping past the end.

Today ApplySuccessPageSection is a plain enum ending in DRIVING_LICENCE, LANGUAGES, SKILLS, EXPERIENCE, with nothing to relate it to the stored value. The repository stores the next section as an Int through fetchApplication and reads it back as a section through getAllApplications, so the enum should own that mapping instead of each caller doing it. I use the ordinal as index. It is the simplest choice, but it ties stored values to declaration order, so reordering entries later would change what stored numbers mean. An explicit id per entry would avoid that.

findIndex scans from startIndex and wraps around. Using mod means a negative or too-large start still lands in range. It returns -1 when no candidate section is present, and fromIndex turns -1 or any out-of-range number into null. Tests should pin down these cases: a start that matches its own section, wrap-around past EXPERIENCE, a negative start, an empty list, and fromIndex on bad input.